The optional title parameter on the public forms-list fragment factories in PFClient is named `customerTitle`. This misleads integrators into thinking it is a customer's name, when it is really an optional custom title for the list screen. Rename it to `customTitle` consistently so the public API and its documentation say what the parameter means.

Both `getFormsListFragment` overloads in PFClient take a nullable `customerTitle` and pass it unchanged to `NativeFormListFragment.newFormsListInstance`. That method puts it through `getTitle` into the "extra_title" argument. `getTitle` only falls back to the cached menu's "forms" submenu when the value is empty. So the string is a caller-supplied override title, and "customer" is just a misnomer. Java parameter names are not part of the call signature, so renaming breaks no callers. The only visible effect is in IDE hints and generated docs. I am not adding a new overload or deprecating the old one, because there is nothing to deprecate.

For consistency the same rename goes through `NativeFormListFragment`: both `newFormsListInstance` variants, `getTitle`, and its Javadoc. It also goes through `ListWebViewFragment`'s `newFormsListInstance` and private `getTitle`. Behaviour stays identical, including the null and empty fallback. No new test is needed beyond confirming that it compiles and that existing title behaviour is unchanged.